The mini player bar shows the chapter that was left playing, but no audio actually plays. Its play/pause and close buttons only post events, and nothing acts on them. Users expect the bar to play the chapter's audio in the background, pause it, resume it from where it paused, and stop it.

Right now the application class only restores the signed-in user from preferences and keeps the downloaders. The bar and the detail screen post EventBuss states such as STOPORSTART and STOP, but no subscriber turns them into sound. The bar's icon and the stored "showPlayer" play state therefore never reflect real playback. I'm adding a subscriber that owns a MediaPlayer, and it has to outlive any single activity. Registering it with EventBus once in the Application's onCreate gives it that lifetime and keeps it on the app context. Tying it to an activity would stop the audio when that screen is destroyed. That is exactly what happens when the user leaves the detail screen and the bar takes over.

The player resumes from "currentPositon". It prefers the downloaded file when that download is complete. It posts START and STOP so the bar can update. The test needs to check several things: after the detail screen is destroyed, START follows STOPORSTART and the shadow player is STARTED on the chapter URL. Pressing play pauses and releases it (END), sets playState to 0 and switches the icon. Pressing play again restarts it. Close leaves the player in END.